The base activity that every screen in the app extends calls RxJava, EventBus, AndroidX fragment, action-bar, NavUtils and LocalBroadcastManager APIs through short, opaque names such as e_2.a, .d(...) and supportFragmentManager.g(). Its dialog callbacks take a parameter typed only as c. These names are unclear and probably do not match what the libraries publish, so the class is hard to read and likely will not build against them. I want the activity written against the documented library APIs and the app's real types, with the same lifecycle, lock-screen, day/night and ELD behaviour as today.

Right now the activity does a lot through calls whose meaning I have to infer from context. In onHosAlgChanged a Callable is wrapped by e_2.a, moved off the main thread with .b(Schedulers.b()), brought back with .a(AndroidSchedulers.mainThread()) and consumed with .d(Consumer). The lock-screen removal and timeout use e_2.b(delay, unit), and the day/night check uses e_2.a(period, unit) followed by .a(Predicate). EventBus is used for sticky reads, register and unregister, but all three go through a or b. The action bar is configured with c, f, b, a, d and e. The fragment manager guard is g(), its flush is b(), and the delegate's day/night hook is j(). Nobody can maintain this, and it probably fails to resolve against the real RxJava 2, EventBus and AndroidX artifacts.

I will map each call to the public name its use implies, without changing behaviour. The Callable wrapper becomes Observable.fromCallable, and the single-shot delays become Observable.timer, which keeps the three-second stationary delay and the lockscreenDuration timeout. The repeating check becomes Observable.interval with filter, so it still ticks every FIVE_MINUTES and only acts while auto day/night is on. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(mainThread), and every .d becomes subscribe. For EventBus I use getStickyEvent, register and unregister. The action-bar flags become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, plus setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The fragment manager calls become isStateSaved and executePendingTransactions, and the others become applyDayNight, NavUtils.navigateUpTo and sendBroadcast. I considered type aliases or thin wrapper functions that keep the short names, but they would only hide the problem again. Calling the real APIs directly is the only thing that reads clearly.

Types need the same treatment. The dialog listener overrides and onLogoutConfirm take c, which should be DialogFragment. The fields equipmentUtil and acctPropUtils are typed as IAssetManager and IAccountPropertyReader; I will switch them to AssetManager and AccountPropertyReader. Those overrides must still match the signatures declared in ConfirmationDialog.ConfirmationDialogListener, MessageDialog.MessageDialogListener and the logout listener, so I need to check those files.

Nullability shifts in a few places. The current onSaveInstanceState takes a nullable Bundle and branches on null. The real override takes a non-null Bundle, so the flags can be written unconditionally before calling super. findViewById now returns a nullable type, and android.R.id.content and partnerAppNavigationBtn must exist, so I assert non-null at those sites. I am leaving the sticky-event getters as they are: they read the event and dereference it directly, as the comment says. I am also keeping the ordering that registration comes just before applyLanguage in onCreate and unregistration happens in onDestroy.

The same opaque names show up in sibling files: io.reactivex.e_2 imports, b_2 disposable types, FragmentManager a(), and Kotlin helper classes called from Java. Those need the same treatment in the same pass, or the build stays broken across module boundaries.

For tests, I want to pin down behaviour. Saving state should store both flags, showPendingEldDialogs and shouldCreateOffDutyOnLogout, and restoring should read them back. Once state has been saved, showEldDialogs should return without adding any fragment. The lock screen should clear three seconds after the vehicle is stationary, and again after the configured duration. The day/night check should be skipped when auto mode is off. Up navigation should reach the parent intent. Subscribing to the event bus in onCreate and unsubscribing in onDestroy should leave no registration behind.